The web view client reports browser load outcomes and caught exceptions through logger methods that differ from the ones the rest of the app now uses. Events such as "browser success without retry" and the retry-dismiss message should be recorded through the same event-logging and exception-recording entry points as everywhere else. That keeps reporting consistent, and the file keeps compiling against the shared logger.

In the page-finished path, the client calls log(...) on the error reporter to note whether a retry came before a successful load. It calls it again after dismissing a leftover retry dialog. When that dismissal throws, it passes the exception to recordException. Other callers across the app are moving to one vocabulary: logEvent for named events, logEventWithAction for an event with a detail, and recordThrowable for exceptions. So this client should make the same calls. The event strings must stay exactly as they are so existing event names keep matching.

The reporter comes from two places: AppHolder.getInstance().getErrorReporter() and FensazoApplication.appHolder.getErrorReporter(). I'm keeping both lookups as they are and only changing the method names. I still need to confirm that the logger type behind these accessors actually declares logEvent(String) and recordThrowable(Throwable). The outer catch that goes to ErrorLogs.report is a separate path and does not change. A test should check that a successful load after a retry logs "browser success after retry", and that the non-retry case logs the other message.